The app's shared constants have names that mislead. The quote-list mode is called a filter index. The query type is named as a chart type. The switch that picks the Yahoo quote source is called ENABLE_ADS. The holding capacity is named after chart day limits. The fetcher test uses these confusing names, and readers misjudge what it exercises. Rename the constants to say what they mean, and keep behaviour unchanged.

The fetcher test borrows three constants. AppConstants.FILTER_INDEX gives the list mode and AppConstants.CHART_TYPE_SIX gives the quote query type. AppConstants.ENABLE_ADS is the flag that StockPortfoliosActivity.fetchQuotes uses to choose the Yahoo URL form and the fetching thread. So a test named slashSlashSourceWhenAdsAreOff clears ENABLE_ADS, and it reads as if it were about advertising. It really picks the quote source. The same overloading runs elsewhere. Portfolio arrays are sized CHART_MAX_DAYS, MainLargeActivity's stock table is sized CHART_MIN_DAYS, and the fetcher indexes CHART_FIELD_LABELS with LEVEL_ONE…LEVEL_NINE and LAYOUT_INDEX.

I'd rather rename the constants in AppConstants than add new aliases beside the old ones. Aliases would leave two names for one value, and callers could drift apart. Every use has to move together. That means the activities, StockQuoteFetcher and this test, so the renamed flag is set to false inside the test and set back to true in the @After teardown. The values stay the same, so the existing assertions on StockSize and "0_t" should pass unchanged. That is what shows the rename is purely cosmetic. I still need to search the rest of the project for leftover references to the old names.